The broadcast receiver crashes when an XMPP connection-changed broadcast arrives without a "new_state" extra or with a state outside 1 to 6, because such a value throws. Unknown or missing states should be quietly ignored so a stray broadcast cannot take the app down.

Today onReceive reads "new_state" with getIntExtra and a default of 0, then passes it to handleConnectionState. That method switches on states 1 to 6 (the visible cases log through PrintLog.d). Anything else, including the 0 from a missing extra, falls into the default branch, which throws IllegalStateException. Since this runs in a BroadcastReceiver, an unexpected value from any sender ends in an uncaught exception. Both the inline comment in onReceive and the method's Javadoc say the value throws.

I'll make the default branch a plain break instead of throwing, and leave the known cases unchanged. I could check the value in onReceive before the call, but the switch default is the one place that covers every unknown state. Both comments need to say the value is ignored. A test should send the action with no extra, and with a value such as 7, and check that nothing throws. It should also check that state 1 still logs as before.